The loader callbacks in FramesViewerFragment use parameter names that hide their meaning: `i` is the loader and `o` is the cursor. In onFramesLoaded, a local cast copy of `i` is called `loader`, so two variables for one object have confusing names. Rename these for readability, with no change in behaviour.

The loader callbacks take `Loader<Cursor> i` and `Cursor o`. `i` looks like an integer index and `o` tells the reader nothing. onLoadFinished only forwards both values to onFramesLoaded. That method reads the id from `i`, then casts it to FramesCursorLoader in a local named `loader`. So the raw object has a meaningless name and the cast has the generic one. In the default branch, `loader.getArgs()` reads "show_position" through the cast, and a reader has to check which of the two `loader` means. I'll name the parameters `loader` and `data`, which are the conventional names in the LoaderCallbacks signature. I'll rename the cast local to `cursorLoader` and update its single use in the default branch.

This is purely a rename. The cast, the null-cursor handling and the scroll-to-position logic keep their current form. Callers are unaffected because Java call sites don't bind to parameter names. Any other callers of onFramesLoaded still probably need a quick look, though nothing should break. No new test is needed; existing loader behaviour should simply stay the same.